In the hard computer player, the card-choosing helpers have names that say nothing about what they do. isEven and notEven read like boolean checks but actually pick a card. getCard1, getCard2 and getCard3 differ only in which band (weak, middle or strong) they try first, and nothing in the names says so. Anyone tuning the AI has to open each method to see what it does. The helpers should have descriptive names, and the comments that mention them should use the same names. Gameplay must not change at all.

In Player_Hard, the selection method branches on whether _even is non-empty. If it is, it calls isEven, which picks a random skip count `row` from getWinEven and getWinEvenRow and calls selectWin(row). Otherwise it calls notEven, which compares the player's score `my` with `other`. Behind by 4 or more, or within 1, notEven calls getCard1. Behind or ahead by 2 to 3, it calls getCard2. Ahead by 4 or more, it calls getCard3. Each of the three getCardN helpers checks a different band first (_weak, _middle or _strong) and takes the last element of it. Per the existing doc comment, each returns null only when all three bands are empty. selectWin and isEven both fall back to getCard1 when nothing beats the opponent.

The trouble is purely in the names. isEven and notEven are named like predicates but return a Card. The numbered getCard helpers hide the one fact that tells them apart, which band they prefer. The fix is a rename: selectEven and selectNoEven say that a card is being picked in each case. getCardWeakFirst, getCardMiddleFirst and getCardStrongFirst say which band is tried first. I considered merging the three into one helper that takes a band-order argument. That would be a behavioural refactor of each helper's fallback order, though, and the point here is naming. So I keep the bodies exactly as they are.

The doc comment that lists getCard1/2/3 has to be updated. So does the example comment in the score-branch logic that says a score of 3 against 7 uses getCard1. Every call site in this class must follow: the dispatch, the fallback in selectEven, the three score branches, and the fallback at the end of selectWin. The three getCard helpers are private, so renaming them cannot affect other classes. isEven and notEven are protected, so subclasses may override or call them. I still need to check the project for subclasses of Player_Hard that use those two names. If any exist, they need the same rename, or they will silently stop overriding.

No logic changes, so existing behaviour tests should pass unchanged. A useful test would fix the score and hand contents for each threshold and assert which band the chosen card comes from. That pins the dispatch, so the renames cannot accidentally swap which helper each branch calls.